The home screen now lives in DashboardTestFragment under the fragments.home package, but the home-page request callback is still tied to the old HomeFragment. The callback needs to be bound to the screen that actually shows the home feed, so its results land there.

HomeCallback is a Retrofit Callback<String> that holds a public final reference to the fragment that made the request, along with two lists of ReservedHolder items. Both the field and the constructor parameter are typed as HomeFragment. The home feed is now shown by DashboardTestFragment, so that fragment cannot pass itself into the callback, and the response handling has no way to reach the visible screen.

The fix is to retype the field and the constructor parameter to DashboardTestFragment and swap the import. The parameter name homeFragment and the order in which list and list2 are assigned stay as they are. The alternative is a shared interface that both fragments implement. I am not taking it, because the callback's methods reach into the fragment directly. Whatever members the callback's methods (probably onResponse/onFailure) call on the fragment still need checking, to confirm DashboardTestFragment exposes them with the same signatures. The call sites that construct HomeCallback also need a look. A test should check that a successful response updates DashboardTestFragment's list.